The wake-lock helpers in ScreenUtils are named acquireLock2 and releaseLock2. The reminder activity has a matching clearKeepScreenOn2. The "2" suffix carries no meaning, and there is no unsuffixed version beside them. It makes callers and readers wonder whether an older or alternative variant exists, and whether they are using the right one. I want these names cleaned up to plain, descriptive names across every caller and in the doc comments and code comments that mention them. Behaviour must stay exactly the same.

ScreenUtils holds a single static PowerManager.WakeLock. acquireLock2 first releases any existing lock, then takes a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, tagged "maso:reminder", for ten minutes. releaseLock2 releases the lock if it is held. EventReciver calls acquireLock2 before launching ActivityReminderWidget directly below API 29. The activity calls releaseLock2 from releaseScreenOn, stopAlarm and clearKeepScreenOn2. clearKeepScreenOn2 also clears FLAG_KEEP_SCREEN_ON. It runs on an in-call state change and on AUDIOFOCUS_LOSS_TRANSIENT. The log message inside it already says "clearKeepScreenOn()", which shows the suffix is noise.

This is a pure rename: acquireLock, releaseLock and clearKeepScreenOn, with no change to flags, timeout or call order. I'm not adding wrappers that keep the old names around. That would keep the ambiguity the rename is meant to remove, and these are internal static helpers, so dropping the old names costs little.

Every reference has to move together, or the build breaks. That means the ScreenUtils Javadoc that names the release method and the EventReciver comment that names the acquire call. Both clearKeepScreenOn call sites in the activity need updating too. I still need to search the project for other uses of the old names, for example in other receivers or services, and for any existing method already named acquireLock, releaseLock or clearKeepScreenOn in these classes that could clash. No new test is needed for the behaviour. A successful compile plus one reminder firing below API 29, checking that the screen wakes and the lock is released on stop, confirms nothing shifted.